In the forgot-password screen, the two places that build signed requests (sending the reset code and submitting the new password) each keep a one-use `registSign` local. The name is misleading here, and the extra variable adds noise. I'd like this tidied with no change in behaviour.

Right now, the branch that sends the reset code and the branch that submits the new password both work the same way. Each fills the parameter map, computes `StringUtil.Md5Str(map, BaseUrlUtil.KEY)` into a local called `registSign`, then puts that value under "sign". The name suggests registration, which is confusing in a password-reset screen, and the local is used only once. I'll inline the call straight into `map.put("sign", ...)`, so there's no misleading name left to rename.

The main thing to keep intact is ordering. The signature must still be computed before "sign" is added to the map, because it covers every entry put in so far. Java evaluates the argument before `put` runs, so "sign" never feeds into its own hash. The other branch (the `Phonecode_send` path) looks like it builds its map differently, and I'll leave it alone. A test should pin down that for a fixed set of parameters, the "sign" value equals `Md5Str` over exactly the entries added before it.